The CoAP manager no longer builds against the Californium library the app now uses. It refers to an endpoint class and a custom success response code by names that library no longer provides. As a result, the app cannot set up its default endpoint interceptor, send success replies for upgrade info, flag and similar requests, or clear duplicate flags when retrying a request. I want the manager, and every resource and dispatcher that sends the same success reply, to compile again against the current names. Devices must keep receiving the same response code on the wire.

CoapManager creates a default endpoint through EndpointManager. If that endpoint is a CoAPEndpoint, it attaches a MessageInterceptor. Several handlers serialize their replies with CoAP.ResponseCode.EXSUCCESS: upgrade info, the payload built from req, and the flag result. The retry path casts the request client's endpoint to CoAPEndpoint to reach its Matcher, calls removeDuplicateFlagBy with the response's key MID, and only then dispatches the rebuilt request. The Californium classes the project compiles against now probably expose the endpoint as CoapEndpoint and the custom success code as _UNKNOWN_SUCCESS_CODE. The old identifiers therefore no longer resolve.

The least invasive fix is a straight rename at each use site: the import, the instanceof check, the cast in the retry branch, and the three serializeResponse calls. I don't want to wrap the response code in a local constant or add an adapter around the endpoint. The library owns these names, and an indirection layer would only hide the next rename. The name _UNKNOWN_SUCCESS_CODE is unclear. I still need to confirm that it encodes to the same code value EXSUCCESS did. Devices match replies on that code, so the value matters more than the name.

The same success code is passed to buildResponse in V4EventNotifyResource, RootMsgResource, V4AttrNotifyResource, EventNotifyResource, DevOnlineNotifyResource, DevStateNotifyResource, and in all three branches of CommandDispatcher. Each of those call sites needs the same rename, or the build still fails. The renamed CoapEndpoint must also still return a Matcher that has removeDuplicateFlagBy. If it doesn't, the retry path has to change further. That still needs a look. The same build appears to need other renamed accessors elsewhere, such as the current-user getter on UserManager and the config getter used for the upgrade label. Those get updated where they are used.

A test should check that a reply built for an upgrade-info or flag request carries the same response code byte as before. It should also check that the default endpoint is still recognized as a CoapEndpoint so the interceptor gets attached. Finally, it should check that a retry clears the duplicate flag for the original key MID before dispatching with the retry count increased by one.